MeasurementPanel4 no longer builds against the current data and hardware classes. It still uses the old names for the EIT data type, the multi-channel device type, the data tree's selected-node accessor and the per-press modifier tracking on the main window. The rest of the measurement GUI, such as MeasurementPanel2, already uses the new names. The panel should compile again and behave as before. Selecting EIT data should still open its plot controller, the channel field should still fill from the device's channel count, and mouse presses should still record the held modifier keys for later tree drag and drop.

Today the panel does four things through APIs that have moved. Its tree selection listener checks whether the selected node's user object is an EitFrame. If it is, it creates an EitPlotController the first time. The setup lookup starts from data.getSelectedNode() and climbs towards the root until it finds a MeasurementSetup5, PgStatSetup, MeasurementSetup2 or MeasurementSetupExperiment. The channel field starts channelCount at -1 and reads getChannelCount() only when m_xChPgStat.getDevice() is a MultiChannelDevice. mousePressed hands e.getModifiers() to getTreeState().setModifiers() on the main window.

The cause is a rename across the shared classes, not a logic fault here. The EIT payload type is now EitData, which the new MainController already imports. The device type that exposes a channel count is now EitDevice. DataTree exposes selectedNode(), and MeasurementPanel2 now calls owner.data.selectedNode(). The modifier state a mouse press records now lives on the main window's transfer handler as a drop action, not on a separate tree-state object. So every usage in this file has to follow the new names.

I prefer a straight one-for-one substitution over anything bigger. Reworking the setup walk, for example, or caching the selected node once in a local, would mix a behaviour change into a build fix. The loop calls selectedNode() twice in the guard and once more to seed the walk, just as it does today. I keep that shape so the null check and the root check act exactly as before. The EitDevice cast stays guarded by the matching instanceof, so a device of another kind still leaves channelCount at -1, the loop never runs, and the field stays empty. For mousePressed, I still need to confirm that setDropAction on the transfer handler takes the raw modifier int and that DataTransferHandler reads it back when a drop happens. Otherwise the held-key behaviour for tree actions would quietly change. The comment there still talks about "shared tree state", so it probably wants a small rewording to match.

A few edge cases need care. An empty selection must still leave the setup fields alone in the listener. With no selection or only the root selected, the setup references stay null and both fields are cleared. Reaching the root or an "Unsorted" node during the walk still returns without clearing. None of these conditions change. I only have to make sure that EitData is the type the tree really stores for EIT measurements now. If some nodes still hold an older frame type, the instanceof would miss them and no plot controller would appear.

Other code that uses these names needs a look too. Any remaining callers of getSelectedNode, getTreeState or MultiChannelDevice in other panels, menu actions or the analysis package will fail the same way. The main window probably should not keep a tree-state accessor that nothing uses any more.

A test should pin down four things. Selecting a node that holds EitData creates the EitPlotController exactly once. A setup lookup from a deep node finds the nearest setup ancestor through selectedNode(). With an EitDevice that reports a channel count, the channel field fills, and with a plain device it stays empty. A mouse press with, say, Ctrl held leaves those modifiers on the transfer handler's drop action.